The logger can't take the ad-request context as it is built. That context can hold missing values, such as a slot id when there is no slot, and today the logger only accepts maps whose values are all present. Ad load failures also need to be logged with the same request context plus the error itself. Logging must accept such maps, and the logging services must still receive plain text values.

Right now `log` takes `Map<String, String>?` and hands it straight to every logging service, adding the "[Kaching] " prefix to the message. But `adRequestToAdditionalData` puts `KEY_SLOT_ID to adSlot?.slotId` in the map, which can be null. That map can't be passed to `log` without filtering or casting at every call site. One option is to make the services accept nullable values too, but that spreads the problem to each service. Dropping null entries would hide the fact that a key had no value. So I'll let `log` accept `Map<String, String?>?` and map each value through `toString()`. A missing value arrives as the text "null", the key stays visible, and the services keep their non-null map type. A null map as a whole still passes through as null. I'm renaming the parameter to `additionalData`, so any caller using the old argument name needs updating.

For failures I'll add a helper that builds the request context and adds `KEY_ERROR` with `error.toString()` from the `LoadAdError`. That needs the Google ads import here, and I should check that `KEY_ERROR` is defined next to the other keys. Tests should check four things: a null value reaches services as "null", the prefix is kept, a null map stays null, and the error helper includes the custom parameters and the error key.